FeedPresenter's three recommend-feed paths all rely on FeedPresenterHelper's buildRecommendFeedModels, a name that no longer fits what the helper does: it parses the recommend response items and merges ad data into feed models. Related code in the project is also moving to clearer names, so the presenter should call the helper by a name that says it parses the recommend response. Feed behaviour must not change.

The presenter builds the recommend feed in three places. Two combine t1.data.items with ad data. That ad data is t2.data only when t2 succeeded, has data and UmengOnlineConfigAgentUtils.isMarketVerify() holds. Otherwise it is an empty AdInfoModel list. The third path maps it.data.items with an empty ad list. All three hand params, the items and the ads to FeedPresenterHelper and add the result to a FeedBurryModel list. The first path always calls mView?.saveData; the second does so only when isNeedCache is true. I am not touching any of that. The only problem is the name buildRecommendFeedModels, which no longer fits what the helper does and which the helper is probably being renamed away from in the same effort.

This is a pure rename at the three call sites. The arguments, the ad gating, the caching branches and the surrounding comments all stay as they are. The helper itself needs the matching rename, and I still need to search for any other callers of the old name, such as tests or other presenters, since a leftover one would stop compiling. Because behaviour does not change, a test only needs to confirm that the model list for a given response and ad list matches what the old name produced.